Tapping the rating entry in the app settings screen opens the generic settings dialog instead of a prompt to rate the app. Users should get a proper rating dialog there, so they can give a star rating and reach the store page.

Right now the click listener builds a fresh AppSettingDialog for the AppSettingActivity on every tap and shows it. The class comment stresses that a new dialog per click keeps state from carrying over. The trouble is the target: that dialog is not a rate-app prompt, so the rating entry leads nowhere useful. A RatingDialog in ads.manager offers a RatingBar, a submit button that stores isRated in the "AdsData" preferences and opens the Play Store listing, and a later button that just dismisses. The fix is to point this listener at RatingDialog, still built per click. That matters more here, because a reused instance would keep the previous rating value and label text.

I keep the class name and its public activity field as they are, since other code probably builds this listener. I update only the import, the construction and the comment. The wiring of the settings screen still needs a look to confirm this listener sits on the rate entry. A test should check that a click shows a RatingDialog, and that a second click gets a new instance.